The parse collectors that forward upgrade responses name their target collector `unsafeFlow`. That suggests an unsafe flow when it is really just the downstream collector values get passed to. This misleads readers of the upgrade code. The naming should say what the field is, and it should read the same across the related collectors.

UpgradeParseCollector wraps a FlowCollector<DatalogResponBean> in a private field called `unsafeFlow`. It casts each incoming value and checks `statusCode == 0` and `paramNum == 80`. When both hold, it emits the parsed bean to that field. Otherwise it throws, and the exception ends collection. The field is only the downstream collector. The name `unsafeFlow` is unclear, and it wrongly suggests the flow-safety checks of the coroutines library. FirstFrameCollector has the same field with the same name, so I'll rename both to `downstream` in one go to keep them consistent.

The field is private, but it is also a constructor parameter, so the rename does not stay inside each class. Callers probably pass it by position, but any named-argument call site using `unsafeFlow =` would break and still needs a look. Behaviour does not change: the same checks, the same emit and the same exceptions. Existing tests of emit and failure paths should pass unchanged.